When a user permanently denies the camera or photo-library permission on the verification photo screen, the app opens a settings dialog with no explanation text. The user cannot tell why they are being sent to settings. The dialog should say which permission was refused and why the app needs it, using the existing rationale strings.

In `onPermissionsDenied`, cases 103 and 102 each log the denial and then call `ResourceUtils.getString2` with a rationale string, but they throw the result away. Later, when `EasyPermissions.somePermissionPermanentlyDenied` is true, the `AppSettingsDialog` is built with `setRationale("")`, so it always shows a blank message. The intended text is already looked up, so the fix is to keep that lookup and pass it on. I'll declare a local `rationale` that starts empty, set it in cases 103 and 102, and hand it to `setRationale`. The other option is to compute the string again near the dialog, but that would mean repeating the request-code switch.

For edge cases, codes such as 100 set no message and keep the empty string, as they do today. Case 103 still calls `finish()` before the dialog check. That ordering is unchanged, so the dialog check still runs after `finish()` on that path. Other screens, such as `CameraXActivity`, `P2PMessageActivity` and `PhotoViewActivity`, have the same discarded-string pattern and need the same edit. A test should check that a permanent camera denial shows `rationale_camera_rejected` in the dialog, and that an unmapped code still shows an empty rationale.